The KDoc comments in the checkout forms tests still carry internal tracking codes such as "J46" and "J47". Outside whoever assigned them, these labels mean nothing to readers. The comments should describe the VAT-number and order-comment behaviour in plain words, without the codes, so they stay readable.

In CheckoutFormsTest, the class KDoc calls the two forms "the invoice's VAT number (J46) and the order comments (J47)". The doc on vatNumberOnTheCheckoutBringsItsInvoiceData opens with "J46:". These codes are probably leftover labels from some planning list. They don't help anyone reading the tests, and they will go stale. I only need to drop the codes and keep the sentences: the class doc becomes "the invoice's VAT number and the order comments", and the test doc starts with "A VAT number typed on the checkout…". The rest of the wording stays unchanged. Rewriting more of it would only add churn.

Nothing here touches test logic, annotations or the Robolectric config, so behaviour stays the same and no new test is needed. Other test docs and other files probably carry similar codes, J47 for example. I should search the project for them and remove them in the same pass so the cleanup is consistent.